The image reader factories in WindowHelper pass bare numbers for pixel format and usage flags (34, 1, 256L, 768L). Nobody can tell what the readers are configured for without looking up Android's tables, and a wrong value would go unnoticed in review. The calls should say by name which format and GPU usage they request. Each reader's behaviour and image count should stay exactly as they are now.

Each factory in WindowHelper calls ImageReader.newInstance with literal values. newPrivateImageReader and newPrivateImageReaderLarge use format 34 with usage 256L. newRgbaImageReader uses format 1 with usage 768L. The allowed image counts are 4, 7 and 3. The comments describe the image counts but never say which format or usage flags are used, so a reader has to decode the rest by hand. The framework already defines these constants. Format 34 is ImageFormat.PRIVATE and 1 is PixelFormat.RGBA_8888. 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, and 768 is that same flag ORed with USAGE_GPU_COLOR_OUTPUT (512). I'll swap in the named constants. Building the RGBA usage value as an OR of two flags, rather than a single named mask, makes it plain that the buffer is both sampled and rendered into.

These are compile-time constants with the same values, so the readers are configured identically at runtime. The image counts stay as they are. I need the ImageFormat, PixelFormat and HardwareBuffer imports. SurfaceFontHelper.setSurfaceFormat passes a bare 1 to the SurfaceControl builder in the same way, so it should get PixelFormat.RGBA_8888 too. Other helpers probably use literals like this as well and still need a look. A test should check that each factory's reader reports the expected format and max images, and, where the API level allows, its usage flags.